Passwords and profile fields that contain characters like "+" or "&" break. A name such as "Omar & Sons" is cut short or split on the server, and a password like "secret+2" fails to log in. Values should reach the server exactly as typed.

Today HttpOperations builds each request URL by gluing raw values onto the query string. doLogin puts the password there, and doUpdateCustomer puts customer_name and even confirm_password there. An "&" starts a new parameter, and a "+" is read as a space. The same params map already holds these values, except the password in doLogin, so I can percent-encode the text fields with Uri.encode. The password I will leave out of the URL and send in the request body, which is probably what the map is for. country_id and customer_id are plain ids, so I leave them unencoded.

The profile test should pin the whole round trip. Log in with "secret+2", save "Omar & Sons" with a new password, and check the stored customer_name matches exactly. The header still shows its capitalised form, "Omar & sons". After that, the old password must fail and the new one must succeed.